The saved-login helpers in ComplexPreferences are named as if they store appliance status lists. In fact they save and load the UserDetails used to prefill the login form, and their parameters are named customApplinceId and status. These misleading names make the login code hard to follow. The helpers and their callers should be renamed to describe what they really do, with no change in behaviour.

Today setStatusList(customApplinceId, status, context) puts a UserDetails object under the given key in the "DEFT_object_prefs" preferences and commits it. getStatusList(context, customApplinceId) reads it back as UserDetails. Login uses the pair to list saved accounts under keys starting with "user" and to find the first free "userN" slot. The names talk about appliances and status lists, which is wrong. I will rename them to saveUserDetails(key, userDetails, context) and getUserDetails(context, key). I keep the argument order and the preferences file exactly as they are so the stored data and the call shapes stay the same.

Renaming in place is better than keeping the old names as deprecated aliases. This is a small internal API, and there are few callers to fix. Every call site has to move in the same step: Login's key scan, its free-slot loop and its save call, plus StartTest's assertions. Other callers may exist, so I still need to search the project for the old names. While I am in Login, I will also give the token-state variable named one a clearer name. The existing StartTest checks of which email ends up under user0 and user1 already pin down the behaviour once they use the new names.